Across the download button, and in several other places, elements get their fixed size through a call with an unclear one-letter name, `androidx.compose.foundation.layout.b.o(modifier, 28.0f)`. From the call alone you cannot tell that it sets a square size. The same unclear calls are used for width, height and fill-max sizing elsewhere. I want every one of these sizing calls to use a readable, descriptive name. The rendered sizes must not change: the 28 dp progress indicator and the 22 dp icons should look exactly as they do now, so the layout code is easier to review and maintain.

The download button content handles its states in two parallel blocks, one driven by `composer` and one by `composer2`. Each block has three cases. The first shows `MainContentLayout2.downloadingIndicator` at 28.0f. The second shows a status painter through `DownloadForOffline.painterIcon` at 22.0f with an empty content description. The third shows the `DownloadForOffline` vector icon labelled "Download" at 22.0f, tinted with `MainContentLayoutKt.ICON_TINT`. All six cases size their child by passing the incoming modifier and a float through `androidx.compose.foundation.layout.b.o`. The name says nothing, so a reader has to know or guess that `o` applies a square size.

The problem is readability, not behaviour. The plan is to call a named helper, `SizeModifiers.size(modifier, value)`, in each of those places. The sibling files need the same treatment. `DownloadRowContent`, `NavIconsLambda`, `ComposeUtils` and `ComposeSlotLambda2` use `b.o` the same way. `PlayerScreenKt`, `SliderComponents` and `IntAnimatedLambda` also use `b.s`, `b.h`, `b.c` and `b.f`. Those map to `SizeModifiers.width`, `SizeModifiers.height`, `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`. I still need to confirm that `SizeModifiers.size` exists and takes a modifier plus a dp float in the same argument order as `b.o`. If it does not, I have to add it as a thin wrapper that builds the same size element, so nothing changes at runtime.

I could leave `b.o` in place and add a comment at each call. That keeps the unclear name at six sites in this file alone, and the comment can drift from the code. Another option is to write out the full size-element construction inline. That repeats more code than the helper saves. One shared named helper, used the same way in every file, gives a single readable vocabulary for size, width and height.

I have to keep everything else exactly as it is. The modifier variable stays `modifier` in the first block and `modifier2` in the second. The sizes stay 28.0f for the indicator and 22.0f for the icons. The color arguments stay `0L`, `currentTimeMillis` or `currentTimeMillis2`, and `ICON_TINT`. The changed-flag integers stay 6, 3512 and 3504, with 0 as the trailing default mask. The surrounding `ComposeNodeUpdater.set`, `NodeKeys.setHash`, `endNode` and `endReplaceGroup` calls must not move. As the existing comment notes, an unbalanced group order would corrupt the composer state. Only the expression that builds the sized modifier changes, and it is still evaluated once per call, in the same position among the arguments.

Where sizing calls are nested, as in `PlayerScreenKt` and `SliderComponents`, the nesting order must stay the same. Modifier order matters: a fixed width wrapped by fill-max-size is not the same chain as the reverse. So each one-letter call gets replaced in place, without reordering anything. I also need to check that the new helper needs an import or is reachable in every file that uses it.

For testing, a Compose UI test should render the download button in each state. It should assert that the progress indicator measures 28 dp square and that both icon variants measure 22 dp square. It should also check that the "Download" content description is still present on the vector icon and absent on the decorative painter icon. A unit-level check that `SizeModifiers.size(Modifier, 22f)` equals the modifier produced before would pin down that the rename does not change the layout.